The mobiliário change report flags spurious differences. It flags a field when the request leaves it empty, and it flags values that differ only by surrounding whitespace. It should list only fields where the request actually supplies a value that differs from the stored one, so reviewers see real changes.

Today `adicionar` turns both values into text with `Objects.toString` and records an `Alteracao` whenever the two strings are not equal, with null counting as equal to null. So a blank or missing value in the request is reported as a change that wipes the stored data. A stored value with trailing spaces, which is probably common in the legacy columns, also counts as different from the same value in the request. I'll run both sides through `StringUtils.trimToNull` and record a change only when the new value is non-null and differs from the trimmed old one. The recorded anterior/novo then carry the trimmed forms.

The services call `adicionar` directly in place of their own `comparar` helpers, so this one rule covers COD_ESC, RAZAO_SOCIAL, address fields, and the ordered ATIVIDADE and SOCIO strings. It needs the commons-lang3 import. Tests should check that a null or blank novo records nothing, that "  X " against "X" records nothing, that a real difference records the trimmed values, and that a null stored value with a non-null novo is recorded.